In an article, the relative stack block (a square image with a caption laid over it) does not show its image whole at full width. Each layer should keep its own layout so the square image fills the list width and the stack ends up as tall as it is wide.

In ArticleRelativeStackViewHolder, each child field is bound through adapter.bindHolder. Right after that, the loop calls BelsatroUtil.view(itemView).setViewSize(field.getStyle(), WRAP_CONTENT, WRAP_CONTENT). The comment says it supplies defaults in case the content doesn't. It targets the stack's own itemView, not the child, and it runs again for every field. So the last field's style, or the wrap-content defaults, decides the container's size. That probably overrides whatever size the bound image content wanted, and the square image gets shrunk or clipped instead of spanning the width. I'll drop that call, which also makes the ViewGroup and BelsatroUtil imports unused, and let each bound child size itself. I'm not patching sizes per field, because the container shouldn't be resized per child at all.

In ArticleTest, the loop already lays out the list and collects each holder's class. At position 6 I'll assert that holder.itemView.getHeight() equals list.getWidth(). A square image at full width then pins the stack to exactly that height, with the caption over it and not below it.